After a successful login, the WeChat entry activity, the register activity and the test base each copy the same seven member fields from the login response into preferences. One shared way to store a logged-in member is wanted, so a field added later cannot be missed in one place.

Today, when `JsonAdapterImpl.login` returns a `LoginRes` with result 200, `WXEntryActivity` calls `PreferencesManager` setters one at a time. It sets name, authkey, mid, profile_img, introduce, income and state. `RegisterActivity` repeats the same sequence, and so does `AppTestBase`. Because the sequence is duplicated, any new field or changed key has to be edited everywhere, and a missed copy leaves a half-stored login. I'll give `PreferencesManager` one method that takes the `LoginRes` and does all seven writes. Storage already lives in that class, so this fits better than a helper in each activity.

The callers keep what they do after storing. WXEntry still sends the "login.update.action" broadcast and the success toast. Register still sets RESULT_OK and finishes. The test base no longer needs its `LoginRes` import. `LoginActivity` probably does the same writes and should be checked too. A test should assert that all seven preference values match the response after the call.